The helper functions in this file reach into Room, DataStore's protobuf, emoji2, Compose text, pointer input, AndroidX activity and kotlinx.coroutines through short, unclear names such as b7.w_2, i7.k, h9.k0_2.h, d1.b_2 and qn.v_2. Nobody can tell which library type or function each one means, so the code is hard to review, and a library upgrade can silently break it. I want every such reference expressed through the library's real types and members, with the same runtime behaviour, so the schema reader, database builder, text cache and coroutine helpers can be read and checked.

Right now these helpers work, but only through names that say nothing. buildDatabase returns a b7.w_2. readTableSchema looks up columns with h9.k0_2.h and builds i7.h_2, i7.i_2, i7.j_2 and i7.k values. escapeBytes reads protobuf.g_2 through a(i). readEmojiMetadata fills fields a, b, c and d on a w5.b_2. resolveTextCache compares previous.a through .d and keeps a shared slot in d1.b_2.h. startUndispatchedOrReturnIgnoreTimeout calls M, N and d0 on a vn.q_2 and checks against qn.k0_2.e. From their use these are probably RoomDatabase.Builder, TableInfo and its Column, ForeignKey and Index, getColumnIndex, ByteString.byteAt, MetadataList with bb, bb_pos, vtable_start and vtable_size, MinLinesConstrainer, ScopeCoroutine with makeCompleting, makeCompletingOnce and afterCompletionUndispatched, CompletedExceptionally and COMPLETING_WAITING_CHILDREN. I will write them under those names.

Many of these are internal to their libraries. getColumnIndex, readForeignKeyFieldMappings and readIndex in Room's util package, MinLinesConstrainer, and the kotlinx job-state machinery are all internal. I could rewrite the logic with only public API, but that changes behaviour: the schema reader must match Room's own TableInfo equality, and the coroutine helper must match the library's completion states exactly. So I will import the real members and add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER, the two exposed-type diagnostics, and UNCHECKED_CAST. The cast is needed because buildDatabase takes a Class<*> and RoomDatabase.Builder wants a Class<RoomDatabase>. The sibling file that imports glide, futures and graphics-shapes internals probably gets the same suppression, so the approach stays consistent.

Some calls can simply become plain platform or library calls. The opPackageName lookup becomes context.opPackageName. I still need to check that the surrounding branch only runs on an API level where that getter is public. On API 34 and up, getParcelableCompat now calls bundle.getParcelable(key, ActivityResult::class.java). Below 34 it checks isInstance against ActivityResult, so other classes still come back as null. awaitEachGesture now hands the block to foundation's awaitEachGesture instead of building an awaitPointerEventScope body by hand. That is probably equivalent, but the leftover context local becomes unused. gridItemSpan now throws IllegalArgumentException directly with the same message, rather than calling l0.b_2.a.

Argument order needs the most care. The old column constructor took pk first, then name, notNull, type and default. TableInfo.Column takes name, type, notNull, pk, default, then the same trailing 2. The old qn.v_2 took the handled flag first. CompletedExceptionally takes the cause first and then false. If I swap either of these wrongly it may still compile in places, so I will check each one against the library signatures. On the foreign-key mapping, the fields a, c and d become id, from and to. The mappings are still filtered by id as before.

Other code that uses these return types may need its types adjusted. In particular, callers of buildDatabase now get RoomDatabase.Builder<*>, readTableSchema returns TableInfo, and readEmojiMetadata returns MetadataList. I will look at those call sites. I will leave untouched any names I cannot place yet, such as d8.z_2 in toPackedLong and m8.a_2 in buildFloatProto, and deal with them separately.

For tests, I want a schema test on a real in-memory SQLite database. It should have a table with a composite primary key, a not-null default, a multi-column foreign key and a unique index. The test should assert that readTableSchema's result equals Room's own TableInfo.read for that table, which pins down the column argument order. I also want an undispatched-coroutine test covering three cases: a block that returns normally, one that throws, and one whose own timeout fires with alwaysRethrow false, where the block's result or exception should be surfaced. Beyond that, I want a resolveTextCache test showing that an identical resolver is reused and a different one is not. Finally, a getParcelableCompat test should return an ActivityResult and reject an unrelated Parcelable.